Play-type checks across the player presenters compare MtConfig.playType against bare numbers (1 for one mode, 2 for another). That hides intent and invites mismatches when someone edits one site but not another. The checks should read against named live/playback play-type values, with behaviour unchanged.

In the video presenter, the error-report branch for case 3 picks the report code with MtConfig.playType == 1 ? "4" : "5" and only reports when not in proxy mode. The same literal 1 appears in the whiteboard presenter: for whiteboard mode, same-page scrolling, page-command requests and its two report calls. It also appears in the playback ad video presenter. The web view presenter checks playType == 2. A reader has to guess what 1 and 2 mean. I'll compare against HtConfig.TYPE_LIVE for the 1 case and HtConfig.TYPE_PLAYBACK for the 2 case, since those names say what the values mean.

The named values probably already hold 1 and 2. That still needs a look in HtConfig, because if TYPE_LIVE isn't 1, the "4"/"5" report code silently flips. Here I only need the HtConfig import and the one comparison. The other presenters need the same edit. The comments in the whiteboard presenter still say "playType 1", which is fine as long as the values match. A test should pin that a live session reports "4", any other play type reports "5", and proxy mode reports nothing.